When scrolling the image picker quickly, the load-more paging can append the wrong images, repeating or skipping some, because the delayed append reads paging state that may have changed by the time it runs. Each load-more should append exactly the page that was requested.

The load-more method posts a runnable with a 1 s delay, and that runnable reads the fields _selectStart and _selectOffset only when it fires. If anything moves those fields during the delay, such as another scroll event or the code that advances the page (which still needs a look), the runnable copies whatever range is current then, not the one it was scheduled for. The runnable also writes the clamped size back into _selectOffset, so the last-page clamp leaks into the shared paging state and may skew later offset arithmetic.

I capture start and offset as final locals before posting, and compute the clamped end as a local inside the runnable, so the fields are never written there. The loop and the _isEnd check use that end. With 45 images, start 40 and offset 60, end is 45, five paths are added and paging ends. If start is at or past end, the loop adds nothing. A test should change the fields before the delay elapses and check that the appended paths match the captured range, and that _selectOffset keeps its value.